Several fields in the video player activity carry names that don't match what they hold. The intent's "overlay" extra is a URL but is stored as a "name", and two static fields have vague or wrong names. I want them renamed to say what they actually store, so the code is easier to read and maintain.

Today Sky_videoplay_actiivty reads the "overlay" intent extra into a field called overlayName. Whatever is passed there is probably an address for the overlay asset rather than a display name, so the name misleads anyone reading the player. I'll rename it to overlayUrl. The statics windowIndex and overlayTag read as ExoPlayer or overlay concepts. From how the rest of the project uses them, they probably hold the last list position and the last category, so lastPosition and lastCategory describe them better. This is a pure rename: the intent keys, types and static-ness all stay the same.

Because these fields are public, and two are static, other classes probably reference them, and every such use has to move with the rename. The same naming cleanup goes on elsewhere: sharedBaseUrl becomes baseFolderName to match its comment, and the adapter's callback interface becomes CreationCallback. The only real check is that everything compiles and that video playback with an overlay behaves exactly as before.